The call-expressions test also checks an undefined variable used in an assignment. That is not a call error, so the test breaks whenever variable or assignment diagnostics change. It should cover only call-related errors, and the locations it expects should still line up.

The fixture's static method m starts with `Integer x = y;`. So besides the call errors, the test expects "variable.does.not.exist" for y, and it pins that error's location at 5:17. That statement is about name resolution in a declaration, not about calls. Related suites are also being trimmed of assertions outside their own topic: the illegal assignment in the operator test, the @future field and duplicate field in the modifier rules, the missing method in the overload test, and the user-error printing. Those diagnostics are probably covered elsewhere, but that still needs a look before I drop them.

I'll remove the statement from the source and its expected error from containsErrors. Removing a source line moves every later line up by one. The expected locations become 10:24, 5:5, 6:5, 7:5, 8:5, with 5:5 now the first statement, z.q(). The test should still pin every remaining call error: the non-static i() context, the unknown z, foo(Integer) not found on A, and each error's exact line and column.